In the datum (document) search screen, starting a new search carries over the page number from the previous search. Once a user has paged through one result list, a new query requests a later page instead of the first, so results go missing or appear empty. Every new search should start from page one.

In DatumQueryActivity, a search can start in three places: the search action on editSearch, a tap on a history tag (textTag), and a tap on an item's category (holder.category). All three call query with the new keyword. None of them resets pageNo, which probably gets incremented when more results load. So the next request sends the old page number, and the user sees a later page of the new results, or nothing if that query has fewer pages.

The fix is to set pageNo = 1 just before each of these three query calls. I won't reset it inside query itself, because query is probably also the load-more path, and resetting there would break pagination. Other screens have the same problem: DatumViewModel needs a reset when its filters change, and DatumListFragment's static pageNo should become a per-instance field. A test should page forward, then trigger each of the three entry points and check that the request uses page 1.